The test checking that a late reply from a timed-out OCR request is dropped is flaky. It can start advancing the main looper before the slow server has received the first request. It should wait until that request has really arrived, so the test is deterministic.

Right now, lateReplyOfATimedOutOcrIsDropped calls ocr() and goes straight into a loop that runs ShadowLooper.idleMainLooper in 500 ms steps until the first FutureTask is done. The comment says the 8 second time-out runs on the host's clock. Nothing makes sure the first HTTP request has reached the slow HttpServer before that loop starts. On a slow machine the loop can begin while the request is still in flight, so the test is really checking a timing race and not the ordering it means to check: first request parked, times out, second request answered, late "OLD" reply dropped.

I'll add a firstAsked CountDownLatch. The handler counts it down on the first request, just before it blocks on secondAsked. The test waits on that latch with a 10 second bound and asserts it returned true, so a missing request fails clearly and doesn't hang. The request counter and the rest of the flow stay as they are.